In the comprehension result list, rows sometimes show the wrong data while scrolling. A recycled row can keep the option list, true/false group or scanned answer image from an earlier question. A late network reply for one question can also overwrite a row that now shows a different question, so the wrong marks, icons or answers appear. In addition, when the screen is opened from Homework, the wrong-answer branch still shows a mark such as "x/y", and it should not. Each row needs to show only its own question's result.

Right now, `onBindViewHolder` only turns views on for the current question type. It never resets `rcvMcq`, `rgTrueFlase` or `imgScannnedAnswerImage`. So when a holder that showed an MCQ list is reused for a type "5" question, the old list and its adapter are still visible. Every bind also calls `getStudentAnswer`, which posts a request. Volley delivers the reply later on the main thread and writes straight into `viewHolder`. If the user scrolls before the reply arrives, that holder may already be bound to another question, and the stale reply overwrites it.

My fix has two parts. First, at the top of bind I hide those three views and detach the adapter from `rcvMcq`. The type-specific branches then start from a clean state. Second, in `onResponse` I check whether the holder still shows this question before touching it. I read `viewHolder.getAdapterPosition()` and return early if it is `NO_POSITION` or if `mList.get(boundPos)` is not the same `comprehensionModel` instance. I compare by reference because the object is the exact model captured at bind time. An ID comparison would also work, but it is unclear whether IDs are unique within the list.

I considered cancelling in-flight requests with a tag instead. That would need a shared request queue and tagging, and the position check is local and enough for now. The wrong-answer path also sets `txtQueMark` to "questionMark/marks" even for Homework. I clear it there when `strFrom` is "Homework", guarding against null. The other mark-setting branches probably need a look for the same Homework rule. A test should bind position A, rebind the holder to B, deliver A's reply, and assert that B's views are unchanged. It should also check that a type "5" rebind leaves `rcvMcq` hidden.